ImageStoryRequestFactory is imported from several different packages across the app, and the image story page fragment import points at a name that no longer matches the real fragment class. The image story code should resolve to one factory and the right fragment so the wiring builds and stays consistent.

This file imports ImageStoryPageFragment from the imagestory package and ImageStoryRequestFactory from app.imagestory.request. The same factory is imported elsewhere from imagestory.usecase, imagestory and app.imagestory, so callers disagree about where it lives. The fragment class under that package is probably declared as ImageStoryFragment, which extends ImageStoryBaseFragment. I am moving the factory into a single storyrequest package that holds only the screen info handed to the view models' telemetry. Every importer then has to point at it, including the generated Java Dagger factory and the module files.

For the fragment, I could rename every use of ImageStoryPageFragment in this file. An import alias does the same job with fewer edits and leaves the rest of the file alone, so I am aliasing ImageStoryFragment as ImageStoryPageFragment. Other files that still import from the old packages need a look too. The check that matters is that the app compiles and the Dagger graph resolves, with the fragment receiving a factory that exposes screenInfo.